The welcome dialog in the wedding creation flow ("set up now" / "set up later") does not work through the normal fragment lifecycle. Its setup methods and fields have unclear names that the framework never calls, and its Firebase types come from packages the app doesn't otherwise use. The dialog should inflate its layout with a title-less custom style and sit at the bottom of the screen, full width and 60% of the height. Both buttons should close it. "Set up later" should also notify the current metadata step and, for a signed-in user, look up that user's document in the "users" collection.

Right now `CreateWeddingMetadataDialogFragment` overrides methods called `a`, `b` and `c` and reads fields such as `l0`, `M`, `g0` and `h0`. It calls `L0()` to get the activity and `a(false, false)`, which seems to be meant as a close. It gets the user id by casting `FirebaseAuth.getInstance().f` to `b0` and reading `.h.g_3`. The Firestore query goes through chained `a(...)` calls, and the listener types come from `p.e.a.l.a`. It is unclear what any of these names mean. Against the regular `DialogFragment` API, none of them is `onCreateView`, `onActivityCreated` or `onCreate`. So the layout, the style and the sizing probably never run, and the button logic never gets hooked up.

The fix is to write the class against the public API the rest of the app uses. `onCreateView` inflates `create_welcome_message_view` and wires the buttons. "Later" casts `requireActivity()` to `CreationActivity`, calls `onSetupLater()` on its `currentFragment`, and then checks `getCurrentUser()`. If a user is signed in, it queries `FirebaseHelper.db.collection("users").document(uid)` and attaches `CheckUserExistsListener` with `addSnapshotListener`. Both buttons call `dismiss()`, and `getDialog().setCanceledOnTouchOutside(true)` replaces the `l0` field. `onActivityCreated` keeps the sizing: it finds `parentlayout_welcome` through `getView()`, computes `height/100*60` with the same integer arithmetic as today, and sets the window gravity to bottom and horizontal centre. In `onCreate`, `setStyle(STYLE_NO_TITLE, R.style.CustomDialog)` replaces writing the two style fields directly. Setting those fields would bypass `setStyle`, the public method for applying the style.

I could keep the field pokes and rename only the overrides, but names like `l0` or `g0` are not guaranteed to exist or mean anything, and the casts through `b0` depend on internals of the auth library. The public calls (`getCurrentUser().getUid()`, `dismiss()`, `getDialog()`) say the same thing without that risk.

A few edge cases matter. `getDialog()` can be null if the fragment is ever embedded rather than shown as a dialog. Here it is always shown as a dialog, but the calls in both `onCreateView` and `onActivityCreated` assume that. The cast of `currentFragment` to `CreateWeddingMetadataFragment` assumes the dialog only opens from that step, which looks true in the creation flow. With no signed-in user, the Firestore lookup must be skipped, and the "later" callback and the dismiss must still happen. I also need to confirm that `CheckUserExistsListener` and `FirebaseHelper` exist under `com.eldetor.wedbox.data.firebase`. The listener has to be a Firestore snapshot `EventListener` with a `(FirebaseHelper, String)` constructor, and `FirebaseHelper` has to expose `INSTANCE` and a static `db`. That still needs a look.

A Robolectric test should start the launcher activity and press create wedding. It should then submit a name and confirm the metadata fragment hosts this dialog as a child fragment. After signing in, clicking `setupLaterButton` should trigger the "users" lookup for that uid and close the dialog. A second case with no signed-in user should still close the dialog and make no lookup.